The video player view has three playback problems. Switching to full screen can fail, because the controller is already a child of the view in window mode. Choosing a transcoded quality does not load that stream's URL; it is treated as a bitrate of the current stream. Replaying a video in a reused player ignores a newly set start position. Wanted: full screen works every time, every quality that has its own URL restarts on it from the current position, and each new start honours the latest start time.

In the full-screen branch, the view calls addView(mPlayerController, mVodControllerLargeParams). In window mode the controller is still attached, so this probably throws because the child already has a parent. I will call removeView(mPlayerController) just before adding it. Android treats removing a view that is not a child as a no-op, so this is safe whether or not the controller is attached. I prefer it to tracking attachment in a separate flag.

Quality switching decides on quality.index == -1: that value means "known only by URL", and anything else goes to setBitrateIndex. Transcode streams carry a URL but likely a real index, so they end up in setBitrateIndex and the player never loads their URL. The real distinction is whether a URL exists. I will branch on quality.url != null. Those qualities read getCurrentPlaybackTime before stopPlay, then setStartTime and startPlay on the new URL. Bitrates within one stream have no URL and still switch in place. The index is no longer consulted for routing. The code that builds quality entries still needs a look, to confirm that bitrate entries really leave url null.

initVodPlayer returns early when mVodPlayer already exists, so mStartTime only reaches a fresh player and later changes are dropped. The player itself should still be reused. On the early-return path I will call setStartTime(mStartTime) before returning. Tests should check three things: entering full screen twice from window mode without an exception, a URL-bearing quality restarting at the prior position, and a second play picking up an updated start time.